The POST callback adapters name their builder parameter `request` in every notify method. The class also has a `request` field, reached through `this.request.self` and `this.request.netClient`. So inside each method `request` means the incoming builder, while `this.request` means something else. That is confusing to read and easy to get wrong when editing. The parameter should have a name that says it is the builder, with behaviour unchanged. This applies to the JSON array callback and its sibling POST callbacks.

In this callback, notifyStart, notifyProgress, notifyError, notifyEnd and notifySuccess each take an OkPostBuilder parameter named `request`. Each passes it to the matching super.onNet* method, then calls the user callback with `this.request.self`. Success and error results are wrapped through `this.request.netClient.toCoreResponse`. The bare `request` shadows the field, so the qualifier `this.` is the only thing that tells the two apart. If someone drops `this.` while editing, `request.self` quietly points at the builder instead of the field, and the code may still compile.

I'm renaming the parameter to `builder`, which matches its OkPostBuilder type. The other option is to rename the field. But the field is probably referenced in several places, and it also matches the `self`/`netClient` access pattern used across the sibling callbacks. Renaming the parameter stays local to each method signature and body, so that is the smaller change. Nothing else changes. Base handlers still run before the user is notified, the null checks on userCallback stay where they are, and `this.request.self` is still what the user receives.

The same shadowing exists in PostJsonCallback, PostStringCallback, PostRawJsonCallback and PostResponseCallback, so I'm renaming them the same way for consistency. PostRawJsonCallback hands userCallback to dispatchJsonError and dispatchJsonResult without a null check. PostResponseCallback uses toHttpResponse. I'm leaving both behaviours alone. Java callers pass arguments by position, so the rename changes no caller. Existing tests on the callback order and the response passed to the user callback should still pass as they are.